The earthquake history screen is written against helper names and call shapes that do not line up with the standard AndroidX and Volley APIs. Examples are a custom holder for getting the view model, single-letter calls on LiveData and the request queue, and layout managers built without a Context. That makes the fragment hard to read, hard to keep building alongside the rest of the earthquake screens, and easy to break. The screen should talk to the standard library APIs by their usual names, with readable field names, and behave exactly as it does today.

The fragment works today, but almost every touchpoint with a library goes through something opaque. It gets its view model from `new DataHolder(this).getViewModel(...)` and observes with `viewModel.liveData.d(...)`. It sets the refresh layout's load-more listener through a field named `a0` and its content scroll callback through `W`. It cancels its Volley requests with `getServiceClient().b(...)`. It builds the list adapter with an `AccountInfoNonSysAppImpl` that has nothing to do with earthquake history. In `updateLayoutManager` it calls `new GridLayoutManager(2)` and `new LinearLayoutManager(1)`, and neither constructor exists in the standard recyclerview library, which always needs a Context. A reader cannot tell what any of these do without chasing them down.

I want the standard forms. The view model comes from `androidx.lifecycle.ViewModelProvider(this).get(DataViewModel.class)`, and the LiveData uses `observe`. Cancellation goes through `cancelAll` with the same tag. I am already moving `EarthquakePreferenceActivity` and `EarthquakeDemoFragment` to `cancelAll`, so the earthquake screens end up consistent. The layout managers become `GridLayoutManager(context, 2)` and `LinearLayoutManager(context, RecyclerView.VERTICAL, false)`. The old `1` was the vertical orientation constant, so passing VERTICAL with no reversal keeps the same behaviour. The `context` is the parameter `updateLayoutManager` already takes. The fragment now implements `refresh.OnLoadMoreListener` instead of `RefreshCallback`, because that is what the refresh layout's `loadMoreListener` field holds. Registering it as `layout.loadMoreListener = this` reads as what it is.

I could keep the old names and add comments, but that leaves the fragment tied to helpers no other screen uses and still leaves the constructor calls wrong. Renaming in place is a small change and keeps the logic untouched. The column count stays 2, the 1790 width threshold stays, and the ROTATION_270 and docked left/top checks stay. The cast to `LinearLayoutManager` after `setLayoutManager` stays valid because `GridLayoutManager` extends it.

The renames reach other files, and these must change together. `DataViewModel` exposes `repository` in place of `dataSource`. I assign its `callback` in `onActivityCreated` and clear it in `onDestroy`, and both sites have to follow. `NestedScrollRefreshLoadMoreLayout` needs the `loadMoreListener` and `contentScrollListener` fields. `ForecastAdapter` now takes an `EarthquakeHistoryDiffCallback` in its constructor. Its click listener field is now called `actionBar`, which is an unclear name for a click handler and deserves a second look there. The fragment's `retryCount` becomes `currentPage`, since it probably tracks the page for load-more rather than retries. Every use elsewhere in the fragment still needs checking so none still reads it as a retry count. Any `DataHolder` or `RefreshCallback` users elsewhere need a look before those types go.

I am leaving ordering alone. Observers are still set up in `onActivityCreated`, and `updateTextSizes` still runs after the views exist. The fast scroller is still re-enabled through the posted `DispatchRunnable`. The handler is still drained in `onDestroy`, and `WeatherApplication.instance.refreshHelper` is still nulled there.

A test should check the layout manager for each branch. With `launchFromWeather` set on a foldable at or above 1790 px width, it should be a two-column grid. In ROTATION_270 it should be vertical linear when docked left or top, and a grid otherwise. Everything else should get vertical linear. The test should also confirm that the refresh layout's `loadMoreListener` is the fragment after view creation. After `onDestroy`, the repository callback should be null and requests under "volley_tag_earthquake_history" should be cancelled.